In the player activities, the comments around the screen-lock toggle still describe the orientation check as "equals 4", even though the code compares against ActivityInfo.SCREEN_ORIENTATION_SENSOR. One listener parameter for an Episode is also misleadingly named "movie". The comments and names should match the code so readers aren't confused.

In this activity, the lock toggle compares MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION against ActivityInfo.SCREEN_ORIENTATION_SENSOR to pick the toast. It then passes that value to ScreenLockHelper.toggleLock. The comment above the check still calls it "4", so the reader has to map the literal back to the constant. Naming the constant in the prose keeps the comment correct even if the literal is never looked up. I'm not changing the value itself. onItemSelected also takes an Episode but calls it "movie". Renaming the parameter to "episode" is purely cosmetic, because the body is empty.

The same stale "4" wording sits in the sibling player activities, in both block comments and Javadoc. Those get the same rewording. Where a comment describes display types 0 and 1, I'll name VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and FILL_PARENT instead. No behaviour changes, so beyond compiling there is nothing for a test to pin down.